The "Mine" screen fragment still uses an in-house view lookup helper, opaque return types for its binding and immersion-bar hooks, and the old lifecycle hook names createViewBinding, initPresenter and initListeners. The base fragment and the other screens are moving to the standard AndroidX view-binding lookup, plain ViewBinding and ImmersionBar types, and the hook names createBinding, initData and initView. Until this fragment follows, it is out of step with the rest and probably no longer builds against the base class. It should match them, with unchanged behaviour: same layout checks, same listeners, same toolbar handling.

Today MineFragment overrides createViewBinding, which inflates fragment_mine2 with the parent only for layout params and attachToRoot false. It then walks a long chain of required ids through ViewFinder.findView, from about_us to virus_killing, and builds a FragmentMineBinding from the NestedScrollView root and fourteen cast child views. If a lookup fails it throws with the resource name of the missing id. The return types are d1.a_2 for the binding and com.gyf.immersionbar.g_2 for the immersion bar. Both names are unclear and say nothing about what they hold. initPresenter calls j(), and initListeners wires click listeners on ivSetting, vip, garbageLayout and the other rows.

The need comes from the base classes. The other screens I am moving in the same pass, MediumPhotoActivity, MediumVideoActivity and PictureDetailActivity, now override createBinding returning ViewBinding, return ImmersionBar from initImmersionBar, and use initView for listener setup. They also replace their local finder helpers with androidx.viewbinding.ViewBindings. BaseFragment probably exposes the same hook names, though that still needs a look. The @Override annotations here matter: if I leave the old names, either the build breaks or, worse, the hooks never get called.

I keep the structure and change only the names and types. I swap ViewFinder.findView for ViewBindings.findChildViewById, both in the existence chain and in the constructor arguments. I change the return types to ViewBinding and ImmersionBar and add the two imports. I rename createViewBinding to createBinding, initPresenter to initData, and initListeners to initView. I could collapse the double lookup into locals, the way PictureDetailActivity does, but that would be a larger rewrite. Keeping the chain of id checks unchanged makes the missing-id error and its order match exactly what the fragment does now. ViewBindings is the standard library helper, so there is no reason to keep a private finder alive just for this screen.

There are a few edge cases. findChildViewById searches the children of the root, and it probably behaves the same as ViewFinder.findView did, but that is worth confirming. The root here is a NestedScrollView, so the search has to reach nested descendants, not only direct children. If ViewFinder only looked at direct children, the whole chain would already fail, so equivalence is likely. The ids the binding does not keep, such as fun_desc, fun_name, the ic_func_* ids and user_layout, must still be present in the layout, as the existing comment says. The casts stay the same, so a type mismatch in the layout still surfaces as a ClassCastException.

Beyond this file, every subclass of BaseFragment and BaseActivity has to move to the new hook names together. Any other caller of ViewFinder needs checking before that helper can go away. initImmersionBar still chains .p() on the toolbar from super.initImmersionBar(), so it relies on the binding already existing, and the base class must still create the binding before it calls this hook.

A test should inflate the fragment and confirm that createBinding returns a FragmentMineBinding whose toolbar, tvID and ivSetting are non-null. It should also check that initView attaches the click listeners to the same views as before, and that initData still runs j(). A layout missing one of the required ids should throw with that id's resource name. The rows to cover are one that the binding does not keep, such as fun_desc, and one that it does.